The track feature recorder service still gets its fixes from the old location manager, while the rest of the app (the map's location tracker, the recording sidebar) now listens to the newer one. So while a feature track is recording, the service depends on a separate fix source from everything else, and probably breaks when the old one goes away. Feature track recording should take fixes from the same source as the rest of the app and keep receiving them while the app is in the background. Filtering, distance totals and the stored track points should behave as before.

Right now TrackFeatureRecorderService implements gnss.LocationListener. It registers with gnss.LocationManager in onCreate and unregisters in onDestroy before calling TrackFeatureRecorder.stopRecording(). It sets isBackgroundAllowed to true, and each fix arrives in onLocationUpdate. That method returns early unless the recorder is recording. It then ignores fixes at exactly 0,0, keeps only fixes whose fixType.requirementScore is at most Prefs.minFixQuality, and applies the accuracy, distance and time filters. It builds a TrackPoint with a trailing 1 argument and adds the geodesic step between point.latLng and the previous point's latLng to TrackFeatureRecorder.distance. The map's location tracker and the recording sidebar have already moved to app.gnss.LocationManager2, so this service is one of the last places tied to the old manager.

I'll switch the service to LocationListener2 and register it with LocationManager2. The background flag becomes needsBackgroundUpdates() returning true, because the new interface defaults to false. LocationManager2 asks it when the app goes into the background and when a listener is added there, and this service has to keep GNSS running while the app is hidden. onLocationUpdate becomes onLocationChanged, and I'll update the onDestroy comment so it names the new callback. I could wrap the old listener in an adapter instead, but that keeps two fix sources alive, which is what this work is meant to end. The filtering logic itself stays as it is: the early return, the 0,0 check, the <= comparison on requirementScore and the first-fix accuracy rule.

A few call sites around it have moved and need updating. Prefs now exposes getMinFixQuality() rather than the minFixQuality property. The TrackPoint constructor no longer takes the trailing 1. Points give their coordinates through toLatLng() rather than latLng. I should check that the GnssFix the service uses is what LocationListener2.onLocationChanged actually delivers, because the interface declares its parameter differently. TrackRecorderService has the same structure and needs the same changes, with its extra paused check left alone. Unregistering before stopRecording() in onDestroy still has to come first, so no fix lands after recording has stopped.

A test should pin down these cases. While recording, a fix dispatched through LocationManager2 adds a point, updates pointsCount, and grows distance by the geodesic step from the previous point. No fix is stored when the recorder isn't recording, when it sits at 0,0, or when its requirementScore exceeds the preference. After onDestroy, further dispatches add nothing. With the service registered, moving the app to the background keeps location updates flowing.